Many classes and enums in the teacher module still import `com.nd.sdp.imapp.fix.Hack` and reference it from constructors inside an `if (Boolean.FALSE)` block that never runs. This is dead code, and it ties plain helpers and constants to an unrelated fix library. Please strip it out and leave behavior unchanged.

`KnowledgeMapHelper`'s public no-arg constructor holds only an `if (Boolean.FALSE)` block that prints `Hack.class`. Because `Boolean.FALSE` unboxes to false, the print never executes. Its only effect is to keep a compile-time reference to `Hack`, and that is the sole reason for the `com.nd.sdp.imapp.fix.Hack` import. The same block sits in many enum constructors, such as `EActionType`, `EBind` and `EDocumentType`, and in classes like `StringUtil`, `ListEntity` and `TagInfoResponse`. So the cleanup covers all of them, not just this helper.

I'm keeping the constructors themselves and only emptying them. Deleting the public constructors could change which no-arg constructors exist for callers. In `EBind`, `EDocumentType` and `EVideoFileType` the field assignments must stay. Once every reference is gone, the `Hack` import goes too. A build should then confirm that nothing else refers to `Hack`. I expect no behavior change, so the existing tests for these enums and helpers should pass as they are.